The Javadoc comments on the test and test-data classes cite internal job numbers such as "J45-J47", "J15" and "J42". Readers outside that job list cannot use these references, and they go stale when tests move. The comments should describe what each class covers without the numbers.

MergeData's class comment reads "Data of the merge tests (J45-J47)". Its siblings do the same: BaseData says "jobs J02-J19", RulesData "jobs J49-J58", ReportData "J26-J29, J48", and test classes such as DataLockTmpPluginTest and DataAdjustBillTest begin with "J15:" or "J42:". These labels tie each class to a numbering that means nothing in the source tree. Where ranges overlap, as with the data-adjust data's "J42-J47" against merge's "J45-J47", they have to be kept in step by hand.

I strip only the job references. Every other word of each comment stays as written, so "the data-adjust model, whose entity tree is 'Entity' over E01 and E02" keeps its meaning. For comments that opened with "Jxx:", I capitalise the first word that follows. I considered replacing the numbers with links to the related tests, but that adds the same upkeep problem. The edit touches comments only, so no test is needed. A search for "J" followed by digits in comments should come back empty afterwards.